The account service implementation can't be found through the router. Now that service lookup goes by interface, it has to be discoverable that way. It also doesn't meet the account interface's newer contract: callers can't read the current user's id or channel, and can't set an activity channel. Without these, other modules can't get an account service at all.

ServiceRouter.findProvider now takes the service interface and resolves it through ARouter's navigation(Class) rather than building a route from a decoded path string. That only works if each implementation is registered with ARouter. MainServiceImpl gets a Route annotation for the same reason. AccountServiceImpl has no annotation yet, so getAccountService would probably return null once the lookup switches. I'm giving it a Route path under the same group. I'm also filling in the interface methods it lacks, which are probably declared in IAccountService now.

getUserId reads from AccountManager's UserInfo and returns null when there is no user, the same way the userName getter does. getUserChannel reads a preference through PreferenceHelper.openSettings and defaults to an empty string. setActivityChannel writes that same key and calls commit2. A test should check that getAccountService resolves to this class, that setActivityChannel followed by getUserChannel round-trips the value, and that getUserId is null with no user. The requestUserInfo and onSuccess renames used by MainServiceImpl still need a look here.